The view binding classes, SeriesMovieBoxBinding among them, use meaningless parameter and local names such as view2, linearLayout, aPTextView and a bare int i. In a reader's head these names have to be matched by position against fields like firstView, container and titleText. That makes the constructors and bind methods hard to review, and it is easy to mix up arguments when a class takes several views of the same type. The parameters and locals should carry the names of the fields they fill, and the missing-ID variable should say what it holds. Behavior must stay exactly as it is.

Right now the SeriesMovieBoxBinding constructor takes (View view, View view2, LinearLayout linearLayout, APTextView aPTextView) and copies them into rootView, firstView, container and titleText. The only link between parameter and field is position. In bind, each lookup after the first goes into a local named after its type. A bare int i records which resource ID was missing (R.id.ajp, R.id.alb or R.id.c1d). That ID ends up in the NullPointerException message "Missing required view with ID: " through getResourceName. The firstView local already uses the field name, so the file mixes both naming styles.

I am renaming rather than restructuring. I could rewrite the nested null checks or reorder the lookups, but the lookup order decides which ID the message names when several children are absent, so I leave the control flow alone. The constructor parameters take the field names, and the assignments become this.x = x. Because the fields share those names, every assignment has to use this.; a bare rootView = rootView would silently assign the parameter to itself. The objArr array passed to PatchProxy.isSupport and accessDispatch keeps the same elements in the same order, just under new names. The redirect IDs 5549269 and 8598660 stay untouched. In bind, the locals become container and titleText, and i becomes id. The outer view parameter stays view, because it serves as both root and search parent.

The same cleanup applies to the sibling bindings: MovieInfoBinding with thirteen arguments, RecyclerSectionBinding, HeaderItemBinding, and probably others. Their constructor order does not always follow field declaration order. So each name has to come from the field the parameter is assigned to, not from its slot. In RecyclerSectionBinding, for example, the view found under R.id.title is footerText, and content_title is titleView. The existing comments that mention i should then say id. Local names inside bind must not shadow anything they rely on. RecyclerSectionBinding already had a recyclerView2 parameter, so renaming it to recyclerView needs the same check.

A test should check that bind on a layout with all three children returns a binding whose fields point to the expected child views. It should also remove each child in turn and check that the exception names that child's resource name. If the first two IDs are both missing, the message should name R.id.ajp.